The background tasks in the app, such as the dictionary download, are built on an in-house CancellableTask wrapper rather than directly on the AdvancedAsyncTask library. Every task should extend the library class directly, so there is one task base in the code and nothing extra to maintain.

DictionaryDownloadTask extends app.task.CancellableTask. It already imports QueuePriority and ThreadPriority from net.sjava.advancedasynctask, which suggests the wrapper sits on top of that library and adds little. Sibling tasks do the same thing. AdTask, NotificationPermissionTask and DailyBreadDownloadTask extend app.task.CancellableTask, and FillTask extends one imported from t4. I am moving all of them together so that no subclass is left on the old base. For this file the work is to swap the import and the superclass to AdvancedAsyncTask and keep the raw type the way it was declared. New tasks are written directly against the library, and TaskRunner starts them with executeParallel.

What I still need to check is whether CancellableTask supplied anything this task uses. That could be a constructor taking priorities, a cancel helper or default callbacks. If it did, the calls in DictionaryDownloadTask have to line up with AdvancedAsyncTask's API, and any call sites that start the task need to be checked too. A test should show that the download still runs off the main thread. It should also show that errorCode still reaches the result handling on the UI thread, and that cancelling still stops the work.